In the listener that switches the questionnaire screen between modes, the local variables that hold the fragment's binding are called detailPageBinding, detailPageBinding2 and so on, even though their type is FragmentCalsanor360Binding. The same misleading naming appears in the comment-counter watcher, the survey observer and the popup-confirmation listener. Readers are led to think a detail-page or dialog-base layout is involved when it is not. I want the locals to be named after the binding type they actually hold, consistently across these classes, with no change in behaviour. That makes the code easier to read and search.

Today the click handler in TabClickListener has two branches, mode 0 and mode 1. Each branch checks the fragment and kuisioner parameters for null. It reads fragment.binding into a local and, if that local is non-null, hides contentLayout. It then reads binding a second time and, if that copy is also non-null, shows resultLayout. Finally it posts a CheckAllRunnable to the main looper with a 50 ms delay, passing 1 in one branch and 0 in the other. The logic is fine. The trouble is that the locals are named detailPageBinding through detailPageBinding4, which points at a layout that has nothing to do with FragmentCalsanor360Binding.

I'll rename those locals to fragmentCalsanor360Binding, fragmentCalsanor360Binding2 and so on, following the type name with numeric suffixes. The numbering keeps running across the two branches (1–2 in the first, 3–4 in the second), matching how the other listeners number theirs. I considered collapsing the repeated fragment.binding reads into a single local. That would change the shape of the code, and I want this step to be a pure rename. A pure rename keeps every null check and the ordering of visibility changes exactly as it is. The comments stay accurate, since they describe behaviour rather than names.

The same rename applies elsewhere. In CommentCounterWatcher and SurveyObserver the binding locals get the same naming. Their null checks still throw via throwUninitializedPropertyAccessException("binding"), and that string is left alone. In QuestionnaireClickListener, the dialogBaseBinding local that holds a PopupPostingConfirmationPersetujuanBinding is renamed to popupPostingConfirmationPersetujuanBinding. Its checkNotNullExpressionValue message text stays the same. I'll search the project for any remaining detailPageBinding or dialogBaseBinding locals so the naming is uniform. Other files probably still need a look.

Since nothing behavioural changes, a test only needs to pin down that behaviour. Clicking the tab in either mode should leave contentLayout GONE and resultLayout VISIBLE. Shortly afterwards, CheckAllRunnable should run with the matching flag. A null binding should simply skip the work. A compile and a run of the existing UI checks should be enough.